Camera preview sizing picks the wrong maximum width. The preview's maximum width is taken from the same screen dimension as its maximum height, so both caps come from one side of the screen. This can produce a poorly matched or distorted preview size, especially when the sensor orientation swaps dimensions. The width cap should come from the screen dimension that matches the preview's width axis.

In CameraPreview, maxPreviewWidth and maxPreviewHeight both come from screenSize depending on swappedDimensions. Right now maxPreviewWidth reads screenSize.width when swapped and screenSize.height otherwise. That is exactly the same choice as maxPreviewHeight, so both bounds come from one screen side. The width bound should mirror rotatedWidth/rotatedHeight. It should use screenSize.height when swapped and screenSize.width when not. This is probably a copy-paste slip from the height line. The minimal fix is to swap the two operands in the width expression. The existing caps of 1920 for width and 1080 for height stay as they are.

Nothing else needs to change. SizeSelector.chooseOptimalSize just receives corrected bounds. One edge case is a square screen, where the old and new code give the same result. A test should check that with swappedDimensions both false and true, the max width and max height come from different screen sides, and that the caps still clamp at 1920 and 1080.